The package helper class in utils is called PackageUtils2. The trailing "2" suggests a second, competing helper or a leftover from an old migration, but it is the only class of its kind. Callers in AppManager, the comic read, login and security center view models, and probably elsewhere have to import the odd name. We want the class to have a plain, conventional name so it is easier to find and read. App behavior must stay the same.

The class holds version name and code lookup, getPackageInfo, matchesProcess and isWeChatInstalled. In AppManager it backs getStatusBarHeight, getDeviceToken, saveDexDigest and isMiniProcess. The fields in the first two methods carry names that do not match the values they hold. I am leaving that alone, because this task is only the rename. I will rename the class declaration and move its file so the file name matches the public class. Then I will update every import and qualified call: AppManager, ComicReadViewModel, LoginViewModel and SecurityCenterViewModel. Method names and signatures stay as they are, so the only change at each call site is the class name.

The main risk is an existing class named utils.PackageUtils, which would clash. I need to check for that before moving the file. I also need a project-wide search for any remaining PackageUtils2 references. These could be in other modules, in reflection strings, or in proguard/keep rules that name the class. Nothing about runtime behavior changes, and the SharedPreferences name in saveDexDigest still comes from versionName. The build compiling is most of the check. Beyond that, a test should confirm that getAppVersionCode and getAppVersionName return the same values through the new name. It should also confirm that matchesProcess still recognizes ":mini" for the mini-process check.